GetUnskipDeliveryPostActionUseCase no longer matches the use cases it calls. The Params classes of ShouldShowHmtReschedulingUseCase and ShouldShowDemandSteeringUseCase, including the nested DeliveryInfo, now use different argument names, so the named-argument calls here probably fail to compile. The use case should build both requests under the current names, with the same values going to the same fields, so that unskipping a delivery keeps deciding its follow-up action as it does today.

Today the use case builds ShouldShowHmtReschedulingUseCase.Params with DeliveryInfo fields named deliveryDate, deliveryProduct, deliveryOption, isOneOffChangeable and hasHolidayShift, plus productFamily, postCode and deliveryOptions. It builds ShouldShowDemandSteeringUseCase.Params with postCode and deliveryOption. The names on those Params now differ, and several other call sites across the project are being moved to new argument names at the same time. I keep every value source as it is and only rename the argument keys. That means date.id, productHandle, deliveryOptionHandle, isOneOffChangable and hasHolidayShift on the date, and family handle, postcode and delivery option handle on the subscription.

A hand-mapped rename can silently swap two fields of the same type. The risky pairs are the String fields deliveryOptionHandle and subscriptionDeliveryOptionHandle in the HMT call. In the demand-steering call, selectedDeliveryOptionHandle has to take the local deliveryOption and not the subscription's handle. The Boolean isHolidayDelivery takes hasHolidayShift, so I should confirm that the new field means the same thing. A test should stub both use cases and assert the exact Params they receive, one field at a time.